On the quick-order screen, typing something that is not a number, such as a lone ".", into a quantity field and moving focus away can crash the form. The same happens for an item whose EAN has no matching CRM_KPROD record. An invalid entry should simply leave the converted quantity empty, and a missing product record should count as a zero conversion factor. Once a valid number is typed, the usual "0.0" should appear. Separately, the table labels and values are not drawn in the intended table text colour and should be.

The focus-change handler for the quantity cells has two branches. When order is 1 (the KS quantity), it parses the edited text with stringToBigDecimal, looks up MN2 in CRM_KPROD by the EAN taken from the first cell of the row, and fills the BB cell next to it. When order is 2, it does the same in the other direction, but only if the KS cell holds "0", "0.0" or is empty. Neither branch guards the parse. An input like "." probably makes stringToBigDecimal throw NumberFormatException, and nothing around the call catches it, so the exception escapes the focus listener and takes the screen down.

The second failure is the cursor. Both branches call c.moveToFirst() and then c.getInt(0) regardless of the result. The existing comment already says that an EAN with no CRM_KPROD row fails in getInt rather than being caught. The surrounding catch only handles ArrayIndexOutOfBoundsException, the "polozka bez ean" case, where the first cell has no EAN part at all. A product whose name cell does carry a second part that matches no row therefore crashes. I will wrap each getInt in a check on moveToFirst's return value, so mn2 keeps its initial 0 and the cursor is still closed afterwards.

For the parse, I considered validating the text up front with a regex, but stringToBigDecimal is the authority on what counts as a number here. Catching NumberFormatException around that single call keeps the rules in one place. In the order-2 branch the result already feeds an equality test against zero, so I extend that test to require a non-null value first. An invalid entry then behaves like a zero entry and writes nothing. In the order-1 branch mnoz becomes null on bad input. I still need to check the rest of that branch, below the MN2 lookup, so that a null mnoz leaves the BB cell empty instead of failing later in the arithmetic.

The colour problem is unrelated but sits in the same file. Every setTextColor(R.color.tableText) passes a resource id where an ARGB int is expected, so the text gets whatever colour that id's bits happen to form. Resolving it through dView.getResources().getColor(R.color.tableText) gives the real value. ContextCompat would avoid the deprecated overload, but getResources() matches how the class already reaches resources through dView, and the call sites stay self-contained. I will keep the existing order of setTextColor before setTextAppearance at every site that calls both. Whether the later appearance call overrides the colour is a separate question, and reordering is not part of this fix.

Edge cases: an empty string and a lone "." should both count as invalid, not as zero. The "0" and "0.0" checks on the KS cell are unchanged. The duplicated ids on row cells, noted in an existing comment, stay as they are.

The test adds a product with no EAN and its price row, then opens the quick order from a started visit. It types "." into the field with id 1 and moves focus to id 1001; 1001 must remain "". It then types "12" and triggers the handler again; 1001 must read "0.0", which shows that the missing MN2 row falls back to zero instead of crashing.